Changing the profile avatar has two problems. If the temporary JPEG for the upload cannot be created, the error is ignored and the avatar upload goes ahead anyway, so a blank or missing file can be sent with no warning. Picking a photo from the gallery also misjudges some content Uris as file paths, because any Uri whose text contains "file" is treated as one. The user should get a "上传失败，请重新提交" message when the file fails, and photo picking should work reliably.

When a head bitmap exists, the code calls File.createTempFile("temp", "jpg") and writes the bitmap through AQUtility.write at quality 80. The catch block for IOException is empty, so TeacherApi.updateAvatar is still called with headphotoFile, which may be null or incomplete. I will show the "上传失败，请重新提交" toast and return from the catch, so no upload starts. The temp file is also never deleted. Each avatar change leaves one behind. So in onComplete, alongside EditImageUtil's removeImageFile, I will delete it. headphotoFile is not final, so the anonymous callback cannot capture it. I will copy it into a final local named sentFile and null-check it before calling delete, because it stays null when there is no bitmap. Deleting in onComplete, which I expect runs on success and on failure, removes the file in both cases. That means a retry builds a fresh file. It still needs a check that onComplete really fires on errors.

The gallery branch tests uri.toString().contains("file"). That is true for a content Uri whose authority or path happens to contain "file", such as a file-provider Uri. I will compare uri.getScheme() with "file" instead, so only true file Uris are read as paths and the rest go through getRealPathFromURI. The other pickers (CertificateUploadFragment, PhotoPicker, QuestionDetailOfMyFragment) use the same string test and get the same scheme check. CertificateUploadFragment also gets the same abort-on-IOException and temp-file deletion. Tests should cover two things. First, a failure in createTempFile shows the toast and makes no updateAvatar call. Second, a content Uri containing "file" is resolved through the media store and not treated as a path.